The injector that sets dependencies on MissionsFragment no longer matches the fragment's fields. The fragment now declares its analytics as MelneToCallbacks, its vibrator helper as AndroidSdk, and its webview view-model factory as MelsaTraWebviewViewModel.MelsaTraWebviewViewModelFactory. The injector's setters still take the old types, so the module does not compile. The setters need to accept the types the fragment actually declares.

The injector's static setters each assign one dependency onto a MissionsFragment. setMelsaTraAnalytics takes a MelsaTraAnalytics, setVibratorHelper takes a VibratorHelper, and setMelsaTraWebviewViewModelFactory takes MelsaTraWebviewViewModel.Factory. The fragment's fields are now typed MelneToCallbacks, AndroidSdk and MelsaTraWebviewViewModel.MelsaTraWebviewViewModelFactory, so those assignments fail to type-check. The simplest fix is to change the parameter types, and the imports, to the field types. I considered adapters or casts, but they would hide the mismatch instead of removing it.

I keep the setter and parameter names, such as setVibratorHelper and melsaTraAnalytics, even though they now read oddly against the new types. The generated or DI code probably calls them by those names, and renaming them would spread the change further. Whatever calls these setters, most likely the DI graph or component, still needs a look to confirm it provides bindings for the new types. SafebetBannerViewBinder is being moved to its own renamed factory type in the same way. A compile check that each setter's parameter type matches the corresponding @Inject field is the main thing to pin down. A small test that calls each setter and confirms the instance lands on the fragment would add to that.